Seven fields of a view binding class, which holds the root plus 36 child views of one layout, are typed as decodeMessageField. The matching constructor parameters and the lookups in the bind method use that type too. Those fields hold the Material text input layout containers that wrap the form's text fields, so code using the binding cannot reach the layout's own API directly. It has to cast or go through an unclear type. The binding should expose these seven views under their real Material type, matching the sibling binding classes that are being corrected the same way.

The binding declares seven public final fields as decodeMessageField: onCommand, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, RatingCompat, onPlay, onPause, onFastForward and onCustomAction. The private constructor takes seven parameters of that type in the same order. The bind logic fetches each one with ViewBindings.findChildViewById for ids 2131370412 through 2131370418, casts it to decodeMessageField and null-checks it before going deeper into the nested chain. The class doc also lists "seven decodeMessageField" among the positional argument types. What decodeMessageField actually is stays unclear from its name. These views are the Material TextInputLayout wrappers around the form's inputs, and the class already imports TextInputEditText from the same package.

The fix is to state the real type everywhere. I add the com.google.android.material.textfield.TextInputLayout import and retype the seven fields, the seven constructor parameters and the seven local casts in the bind method. I also update the doc comment so it counts seven TextInputLayout. The other binding classes changing alongside this one (the Session_User binding, the OperatingSystemBuilder binding and FragmentToolSettingBinding) get the same treatment, so all of them agree on one type for these containers.

I could leave the fields as decodeMessageField and make that type extend or alias TextInputLayout. Java has no type aliases, though, and every caller would still see an opaque name. Typing the views with the real Material class is simpler and keeps each binding self-describing. Once nothing refers to decodeMessageField anymore, that class can probably go, but I still need to check its remaining uses across the project before removing it.

The ordering matters most. The constructor is positional, and the doc warns that swapping two arguments of the same type still compiles but binds the wrong view. All seven of these parameters share one type before and after, so I change only the type names and keep every parameter name, field assignment and id exactly where it is. The chain of null checks keeps its shape: each lookup still tests for null before the next. The comment about the else branch reporting the missing id still applies, because I add no lookups. A ClassCastException at bind time would happen if a view at one of these ids is not really a TextInputLayout in the layout XML, so I should confirm that against the layout resource.

Callers that read these fields may currently cast to TextInputLayout or call methods through decodeMessageField. After the change they get TextInputLayout directly, so those call sites need a look. Redundant casts stay harmless. Calls to methods that exist only on decodeMessageField would stop compiling and need rewriting against the TextInputLayout API.

A test should inflate the layout, bind it, and assert that each of the seven fields is a TextInputLayout and is the same instance found with findViewById for its id, 2131370412 for onCommand through 2131370418 for onCustomAction. That pins both the type and the positional mapping. A second check should remove one of these views and confirm binding fails and reports that view's id, not the previous one.